When the progress screen is closed before a slideshow finishes, nothing checks that the video still gets made and handed to the media scanner. Users who leave that screen should still find the finished video in their gallery. We want a test that covers this case, so that a later change cannot quietly break it.

The existing test in MakeSlideshowTest runs ImageCreatorService and then CreateVideoService, and checks the output's duration and frame size. It always runs with the progress screen registered as the listener on MyApplication. Nothing covers the case where that listener is gone, for example because the user left the screen. The services probably call the listener during encoding or at the end, and if they do so without a null check, the run could stop before the file reaches the media scanner. I still need to look at how each service reaches the listener before I trust this path.

I want the test to start from the real situation: select all images, clear the listener with setOnProgressListener(null), then run both services in order and idle the main looper. I read the path from ShadowMediaScannerConnection instead of guessing an output file name. That also proves the scan happened, since the iterator fails if nothing was saved. Opening that path with MP4Demuxer and checking for three frames shows it is a real, complete video and not an empty or partial file.